The dashboard's left menu view still depends on helpers whose names are unclear and that the rest of the dashboard is moving away from: an unclear class and methods in the androidx.lifecycle package for obtaining the view model, a ContextHelper for colours and drawables, a LifecycleOwner in io.ads.neun, and a ViewModelFactories class. The view should use the standard AndroidX equivalents and the same view-model setup the fragments use. It must keep sharing the activity's BrowserViewModel with them, and its icon tints and hover background must look the same.

Right now LeftMenuView gets its BrowserViewModel by calling a method with an unclear name on a class with an unclear name, imported from androidx.lifecycle. It passes actionActionBarActivity and a factory from ViewModelFactories.instance, then calls another method with an unclear name on the result, with BrowserViewModel::class.java. All icon tinting goes through ContextHelper.getColor with R.color.white or R.color.left_menu_unselected_color. That covers the per-icon focus handlers, the selectedMenuId switch, the second switch that moves focusedImageView, and highLightSelected. The hover background comes from ContextHelper.getDrawable. LifecycleOwner is imported from io.ads.neun and not from AndroidX.

The shape of those calls already tells me what they mean. of(activity, factory).get(class) is the ViewModelProviders idiom, and getColor/getDrawable(context, id) is the ContextCompat idiom. NetflixHomeFragment already calls ViewModelProviders.of(hostActivity, ...).get(BrowserViewModel.class), and it is moving from ViewModelFactories.Companion.getInstance to a new ViewModelFactory.getInstance. That factory is a synchronized singleton whose create returns a new BrowserViewModel for any class that BrowserViewModel can be assigned to, and throws IllegalArgumentException for any other class. The new MenuAddRemoveFragment and CategoryAddFragment use the same pattern with requireActivity(). So the view should use ViewModelProviders.of(actionActionBarActivity, ViewModelFactory.getInstance(actionActionBarActivity)).get(BrowserViewModel::class.java). The comment above that call says the model is scoped to the activity and shared by every LeftMenuView in DashBoardActivity. That stays true because the provider is keyed on the activity's store. The factory only matters for whoever asks first, and it has to be able to build BrowserViewModel, which it can.

I could have kept a small ContextHelper shim in io.ads.neun that forwards to ContextCompat, but that only adds another layer to keep in sync. ContextCompat.getColor returns the same int that ColorStateList.valueOf takes. ContextCompat.getDrawable returns a nullable Drawable, which child.background accepts, so the hover line needs nothing more than the swap. I could also move to the non-deprecated ViewModelProvider(owner, factory) constructor. I am staying with ViewModelProviders.of because the fragments being touched use it, and mixing the two here would make the shared scoping harder to read. The LifecycleOwner import moves to androidx.lifecycle. Whatever this view does with it, probably observing the view model's LiveData with the activity as owner, needs the real AndroidX type.

Edge cases to keep in mind: actionActionBarActivity must be a FragmentActivity (ViewModelStoreOwner) for of() to accept it, and I should confirm how it is typed where it is assigned. The tint logic itself does not change. The early returns on focusedImageView?.id, the keepFocusedImage guard, and the second switch that dims and then re-whitens the same icon all keep their current behaviour. I must not "fix" any of that along the way, since this change is about dependencies only.

Other code needs to follow. NetflixHomeFragment now takes MenuType instead of BrowserStatus in refreshPager and uses kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Any remaining users of ViewModelFactories, ContextHelper or the io.ads.neun LifecycleOwner elsewhere in the project still need a look. Those classes should probably go only once nothing references them. The setMenusText note about R.array.leftMenu needing seven entries is untouched.

A test should check that a LeftMenuView and a fragment attached to the same DashBoardActivity get the identical BrowserViewModel instance. It should check that the focused icon is tinted with R.color.white and a previously focused one gets R.color.left_menu_unselected_color after a menu switch. It should check that highLightSelected leaves focusedImageView selected and white. It should also check that the hover handler leaves drawable_menu_hover as the child's background.